Coming back to the snippets tab after switching tabs drops the interstitial ad that was already loaded, so it isn't shown after a code run until a new one happens to load. The snippet and home view models also hold on to the fragment's activity context. The loaded ad should survive view recreation, and the view models should keep only an application-wide context.

Right now SnippetFragment starts the interstitial load in onCreate, and the onAdLoaded callback writes the ad straight into adapter.mInterstitialAd. But onCreateView builds a new SnippetAdapter every time the view is recreated. That happens whenever the user switches tabs and returns, while the fragment itself keeps going. The new adapter starts with no ad, and nothing hands it the one that already loaded. I'll keep the ad in a fragment field, mInterstitialAd, because the fragment outlives its views. onAdLoaded stores the ad there as well as on the adapter, and every new adapter gets the stored value.

I could move the ad into the ViewModel instead, but it is loaded in onCreate and tied to this fragment, so a field is enough. Its shown flag still starts over with each new adapter, and I'm leaving that alone here. The onAdLoaded path still assumes the adapter exists, as its comment says.

Separately, SnippetViewModelFactory gets context, which is the activity. I'll pass context?.applicationContext so the repository doesn't keep the activity alive, and do the same in HomeFragment. A test should check that each repository's context is the application.